The log book data layer now works with Long identifiers, and the comment screen's view model no longer lines up with it. It passes Int post ids into the repository and compares the signed-in user's Int id with a comment author's Long id. The comment UI state also carries a scroll-to-newest flag that only duplicates the one-off scroll event the screen already emits. The comment screen should build and behave as before: it loads, posts and refreshes comments, scrolls to the newest comment after a successful post, and keeps deletion rules intact. The duplicate scroll state should go away.

Today the view model hands `post.id` straight to `getLogBookComments` and `postLogBookComment`. For the id entry it hands `logBookPostId` to `getLogBookPostById` after the `takeIf { it > 0 }` guard. The repository now takes Long ids. The post and entry ids are probably still Int, so each call site needs an explicit `toLong()`. The deletability check compares `user.id == comment.user.id`, and Kotlin rejects `==` between Int and Long, so the user's id has to be widened there too. Widening Int to Long is lossless, so equality behaves exactly as before. I keep the `> 0` guard on the Int value and convert only afterwards, so a zero or negative id still resolves to no post and the screen fails as it does now.

The scroll handling currently works two ways. On a successful post, the view model sets `scrollToNewestComment = true` in the loaded state and then calls `refreshComments(scrollToNewest = true)`. That call resets the flag to false on success, or on error, and emits the scroll event when `scrollToNewest` holds. The flag lives in state only to be cleared again, and the comments explain that the reset exists so a stale request cannot cause a later scroll. The event already carries the intent, so I drop the flag from every `copy` and let the `scrollToNewest` parameter alone drive the emission. The alternative is to keep the flag and have the UI observe it. That would add a consume-and-reset round trip for a one-shot action, and it reintroduces the stale-flag problem the comments warn about. I also rewrite the success-path comment so it no longer mentions resetting anything.

Beyond these call sites, the UI state class for this screen needs its `scrollToNewestComment` property removed. Any composable or test that reads it needs a look. Sibling view models are being brought in line with renamed state fields and Long repository parameters at the same time, so I should check that nothing else in this file relies on an old name.

Tests should pin down several things. After a successful post, the draft is empty, `isSubmitting` is false, and exactly one scroll event is emitted. After a failed refresh, the `ShowError` event with `log_book_comment_get_error` is emitted and no scroll event follows. The repository should receive the post id as the matching Long. The author can still delete their own comment when the Int and Long ids are numerically equal. Nothing is deletable on a past log book.